Each bank-backed Robolectric test class repeats the same pair of static hooks to start the test bank before its tests and stop it afterwards. New test classes copy this by hand and can miss half of it. I want the bank's class-level lifecycle declared once, in one line per class.

Today SettingsJobsTest, like ChatTest, IdleTimeoutTest, BankTransferTest and the other bank tests, has a @BeforeClass startBank that calls StartScreens.startBank() and an @AfterClass stopBank that calls StartScreens.stopBank(). If one half is forgotten, the bank probably either never starts or leaks into the next class. A shared base class could hold the hooks, but it would take up each test's single superclass. A JUnit ExternalResource, returned from a new StartScreens.bankForClass() and held in a static final @ClassRule field, keeps startup and shutdown together. The remaining test classes need the same swap, and their imports need to change to match.

One edge case needs a look. When before() throws, ExternalResource skips after(), whereas a failing @BeforeClass still let @AfterClass run. So bankForClass should probably stop a half-started bank itself. I also want to check that the rule runs inside Robolectric's sandbox as the static hooks did. A test should show that the bank is up during the tests and down after the class ends.